When a back-navigable screen such as the license web page is showing, the hardware back key is always consumed, even when the page has no history to go back to. Back should step through page history while history exists, and otherwise be left for normal back handling.

Right now `dispatchKeyEvent` in `ViewHostListener` catches every `KEYCODE_BACK` event while the current view is `BackNavigable`. On `ACTION_DOWN` it returns the result of `goBack()`. For every other action, including `ACTION_UP`, it returns true without checking anything. So the up event is always swallowed, even when `goBack()` had nothing to do. Normal back handling probably fires on key up, so it never runs and the user is stuck on the screen. The history step also happens on press instead of on release.

I'll handle the back key only on `ACTION_UP`. The key is consumed only when `goBack()` returns true; in every other case, including `ACTION_DOWN`, the event goes to `super.dispatchKeyEvent`. The test should send `ACTION_UP` back events. With `setCanGoBack(true)`, dispatch returns true and records one go-back invocation. With `setCanGoBack(false)`, dispatch returns false.